The cloud sync class for products is hard to read and review. Names like `obj` are reused for the server response and for each md5 entry. The remote-change loop variable is `obc`, which is unclear. Inside the push callback, a local `data` array hides the outgoing `data` array. Several throwaway temporaries exist only to be passed on once. I want the push, md5-update, pull and apply-remote-changes code to read clearly, with names that say what each value is. Sync behaviour must stay exactly as it is, because bookmarks, annotations and read positions depend on it.

The push step builds a JSONArray called `data` from the product's bookmarks, its annotations and its last-read JSON, in that order, and posts it. Each of the three is first stored in a local (`bookmarkObj`, `annotationObj`, `productRP`) that is used once and then appended. In the `onSuccess` callback, the server reply is named `obj`. When the reply is non-null and its "data" string is not empty, a new local `JSONArray data` is parsed and handed to `applyMd5Updates`, and then `pullRemoteChanges` gets the "msg" string. That inner `data` hides the outer array the callback was built around, so a reader has to stop and work out which `data` is meant.

The same `obj` name comes back in `applyMd5Updates` for each array element that holds an "md5". It appears again in the pull callback and as the parameter of `applyRemoteChanges`. So one name means both "the whole server response" and "one entry in the md5 list". In `applyRemoteChanges`, each `SyncChange` is called `obc`, which tells the reader nothing. I would rather fix the naming than add comments to explain it.

My plan is to rename the response parameters to `response` wherever they hold a whole server reply. That covers both `onSuccess` overrides and `applyRemoteChanges`. Each md5 element becomes `entry`, and each `SyncChange` becomes `change`. I will inline the single-use temporaries, so `data.put(mark.toJson())` and similar calls are made directly. I will also pass `new JSONArray(response.getString("data"))` straight to `applyMd5Updates`, which removes the shadowing `data` entirely. I considered renaming only the inner array, but inlining it is simpler because nothing else uses it. I am keeping `annObj` in the bookmark and last-read branches for now. It is a local and unambiguous, though its name fits the annotation branch better than the others.

Order of evaluation has to stay the same. Inlining `mark.toJson()` into `data.put(...)` still calls `toJson` first. A JSONException from either call still lands in the same catch block and gets logged under "PRODUCT_SYNC". In the callback, the null check and the empty-string `matches("")` check stay exactly as they are. So does the ordering where `applyMd5Updates` runs before `pullRemoteChanges`, which the comments say the pull relies on. The counter-based walk in `applyMd5Updates`, the `data.getString(counter)` step before the product md5, and the per-type branches in `applyRemoteChanges` are not touched. Any doubts about that logic belong in a separate change, not in a rename.

Nothing outside this class should need changes. The renamed identifiers are all parameters, locals or the loop variable, and no method signature changes in a way callers can see. The `ApiCallback.onSuccess` override keeps its parameter type, and only the parameter's name differs. I still want to confirm that no subclass or reflection-based code depends on these parameter names, though that is unlikely.

Because the change is meant to be behaviour-neutral, the tests should pin down current behaviour. The posted array should hold bookmarks, then annotations, then the last-read object, in that order. A response with a non-empty "data" should assign md5 values to bookmarks, annotations and the product in sequence. An empty "data" should skip the md5 update but still call the pull with "msg". The remote changes should be applied the same way: DELETE removes known hashes, non-DELETE inserts unknown ones, annotation types other than 0 and 1 are dropped, and LAST_READ_PAGE overwrites the page and sentence index. If these pass both before and after, the rename is safe to merge.